The ad-retry state in the main screen uses misleading field names. Retry delays are called `topAdHeight`/`bottomAdHeight`, "first error" flags are called `showTopFlag`/`showBottomFlag`, and config state is called `adsLoaded`/`adsFallback`. Anyone reading the failover logic is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In the second Adfurikun listener's error path, `showBottomFlag` decides whether this is the first failure. If it is, the listener flips `adfurikunIndex2` between 0 and 1 and reloads at once. Later failures go through `scheduleRetry`, which posts `timeoutRunnable2` after `bottomAdHeight` milliseconds and then multiplies that value by ten. The code has to carry a comment explaining that a "height" is really a delay, which shows the names are wrong. The first listener has the same problem with `showTopFlag`/`topAdHeight`. In `MainScreen`, `adsLoaded`/`adsFallback` actually mean "config fetched" and "use PFX", and `showTopAd` is unclear.

I'll rename these to `retryDelay1/2`, `firstError1/2`, `configLoaded`, `usePfx` and `resumed`, and delete the explanatory comments. Keeping the fields and adding more comments would leave the trap in place. This is a pure rename. The initial values of 1000 and true, the `% 2` flip and the tenfold growth all stay as they are. Every reader has to be updated: both listeners, `loadInmobiAd2`, the config fetch code, probably the click handling that resets `firstError1`, and `AdsTest`. The existing tests already pin the behaviour: delays reach at least 10000, both first-error flags end false, and the indices end flipped. They only need the new names and should pass unchanged otherwise.